The player UI state classes, including the sleep timer state, do their null-parameter checks and equality comparisons through our own project-local Checks helpers. Other modules use a different Checks class. These checks should go through one shared standard helper so the whole codebase behaves the same way.

SleepTimerState requires a non-null SleepTimerType in its constructor and allows a null stop time. Today it imports checks.Checks, calls Checks.requireNotNull on currentSleepTimerType, and calls Checks.areEqual in equals to compare the sleepTimerStopTime values, either of which may be null. Sibling classes such as PlayerUiState, PlayerState and PlayerScaffold use the same helper. PlayQueueItemSerializer imports a different class, app.lang.Checks, with checkParameter, so the wrappers have drifted apart. I plan to switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Intrinsics is already on the classpath because kotlin.Lazy and other Kotlin types are used, and this is cheaper than keeping several local copies in sync.

Inside SleepTimerState, the parameter name passed to the check stays "currentSleepTimerType", so a failure still names that argument. Equals has to keep treating two null stop times as equal, and Intrinsics.areEqual is expected to do that. Every file that imports either Checks class needs the same swap, and after that the old helpers can probably be deleted.

A test should construct SleepTimerState with a null type and expect a failure that names "currentSleepTimerType". It should also check that two states with the same type and both stop times null are equal, and that states with different stop times are not.